Robolectric tests in the app suite leak state into one another. A screen opened by one test is never stopped, so a request it sent to the test server can answer after the test ends and land in the next test. ChargeTest resets the static charge timer and charging status itself, but the other tests start from whatever the test before left behind. Every test should start like a fresh process and should leave no live screens behind, so the suite passes reliably in any order.

Today AppTest only starts an AppServer before each test and stops it after. The launch helper builds an activity with Robolectric.buildActivity(...).setup() and keeps only the activity, so nothing ever pauses or stops it. ChargeTest and ScanTest build their own controllers the same way. The screens stay resumed, and an answer to a request they made can arrive later and reach the next test. The static ACT_Base timer and ACT_Main.mElectricizeStatus are only cleared by ChargeTest's own @Before, so the tests in other classes inherit them.

I'll move that reset into the base class's @Before, ahead of starting the server, and drop ChargeTest's copy. For teardown, the base class needs to know every controller a test opened. I'll add a protected controller(screen, intent) helper that builds, sets up and records the controller in a static list. launch will go through it. ChargeTest's openMain and open, and ScanTest's scanner opening, will switch to it instead of calling Robolectric directly. openMain currently builds ACT_Main with no intent, so it needs an explicit Intent for ACT_Main from the application. In @After I pause and stop each recorded controller, clear the list, and only then stop the server. I'm counting on stopping a screen to cancel its pending requests, which is probably what the screens do in onStop. That still needs a check.

I won't destroy the screens, because pause and stop are enough to cancel the requests. The list has to be cleared so controllers don't pile up across tests. A good test runs a charge scenario followed by another test and checks that the second test sees a null charging status and no late toast or dialog.